In LoadFilesTask, the boolean field that decides whether a comparison figure is built is called `withReport`. Nothing in the task produces a report. The flag comes in from the constructor's `compList` argument and only gates building, filling and appending the comparison `Figure`. The name misleads anyone reading or changing the loading code into thinking a report is generated. The field should be named for what it controls, with no change in behaviour, so the code reads correctly.

The constructor takes `compList` and stores it in `withReport`. In `run()` that flag is used three times. It decides whether `comparison` is created as a new `Figure` or left null. Together with the index bounds checks, it decides whether a `DataCurve` built from the chosen X and Y columns is added to the comparison graph. Finally it decides whether `refreshPlot(0)` is called and the figure is appended to `tables`. Every use is about the comparison figure, and none is about a report. The capacity comment above also speaks of "the comparison figure". So the name is simply wrong.

I'll rename the field to `withComparison`. It matches the local `comparison` and the `comparisonColors` next to it. I'm not renaming the constructor parameter `compList`, because that would widen the edit, and the field name is what the reader meets in `run()`. The field is package-private and final, so other classes in the package could read it. I'm treating this as a one-file change, but I should probably search the package for any other `withReport` reference before settling. Constructor call sites are unaffected because the signature stays the same.

Behaviour must not change. The null guard still depends on one flag, so `comparison` is dereferenced only when it was created. The odd bounds check, where `startIndex <= getColumnCount()` versus `endIndex < getColumnCount()`, stays as it is. A test only needs to confirm that the figure is appended when the flag is true and absent when it is false, and existing behaviour should pass unchanged.